The session-closing request still goes through the old request-header helper and the old request class. Other conference requests, such as the trickle, publish and detach paths, use a different, shared header builder and request type. Bring session closing onto that same API so every conference call builds its auth headers and sends requests the same way. This keeps the request paths consistent and maintainable.

Right now SessionCloser formats the URL from the user id and then the room id. It takes its headers from ConferenceHeaders.buildRequestHeaders(zcConfig) and sends through new ServerRequest(...) with positional arguments that mirror the trickle request. The trickle, publisher and detach call sites are all moving to ConferenceHeaders.buildAuthHeaders and ApiRequest. Leaving this one on the old names would split the code across two header and request paths, and buildRequestHeaders and ServerRequest are probably going away. So I'll swap both in place and keep the rest as it is.

The URL formatting, the AUDIOBRIDGE plugin type, the ErrorProvider callback and the argument layout ending in 6608 stay as they are. I'm assuming ApiRequest takes the same positional layout as ServerRequest, since the publisher call passes the same sequence. That still needs a check against the constructor. A test should show that closing a session sends a POST to the same formatted URL with the auth headers from buildAuthHeaders. It should also check that errors still reach the captured callback.